The test matchingPageShowsTheDownloadedSkeletonWhileLoading in ZZWebResourceTest is flaky when it runs after other tests. The skeleton singleton can still look busy with a fetch left over from an earlier test, so no new fetch starts and the skeleton never appears. The test should start from a truly fresh state every time.

Right now the test resets only mLastUpdateConfigTime to 0 on ZZWebResource.skeleton(). That makes the singleton think no config was fetched in the last two minutes. Robolectric keeps static state between tests, though, and an earlier test can start a skeleton fetch that ends after that test. Its last step is probably posted to the looper and dropped along with it, so the step that clears mLoading never runs. mLoading then stays true. The WebView's first resource request then probably finds a load already in progress and starts no new one, so the skeleton is never shown and the test fails, depending on test order.

The fix stays in the test's existing reset pattern: I also set mLoading to false through ReflectionHelpers, right next to the timestamp reset, and extend the comment to explain why. Other choices would be to add a reset method to the production class or to make the earlier tests wait for their fetches to finish. Both are heavier than needed, since this test already reaches into the singleton's fields. No production code changes. The test itself pins down the behaviour: with both fields reset, the matching page shows the downloaded skeleton no matter which tests ran before it.